The Guests tab lets people filter by RSVP and tags, but it gives no way to find guests who lack contact details such as an email, phone or address. The list also can't be sorted. The sort and filter sheet needs real choices: every attendance state, showing Pending only when a guest has it or it is chosen; the guests' tags listed once each in natural label order, ignoring case and accents; and "missing details" filters that narrow the list to guests lacking every chosen detail.

Today guestListRows takes the parties, an attendance, a set of tag ids, the query and the search index. It keeps a member when the attendance matches, when at least one tag matches (or no tags are chosen), and when every query word starts one of the member's indexed words. Nothing filters on contact details. The sheet's choice model, GuestListFilterChoices, holds plain string lists and raw tags, with no way to say which entry is selected or what its display label is.

I'll give guestListRows a missingInfo set of detail names, placed after tagFilter. A member passes only if every chosen detail is missing from it, so the filters stay conjunctive. That matches how the attendance and query filters combine, and it is the opposite of the tags filter, which passes on any match. Each attendance and tag choice becomes an Option carrying an id, a label and a selected flag. The attendance choices list the entries in their natural order and drop Pending unless a member has it or it is the chosen attendance. The tags are deduplicated by id and sorted with a DistinctTagsComparator over a Collator set to primary strength, so "table 10" and "Table 9" sort naturally even though their cases differ. Every caller of guestListRows, including the test helper and the screen, has to pass the new argument.

The test should pin down several things: the attendance ids and that Pending appears only when chosen, that tags come once each in natural order with selection marked, that the missing details echo what was chosen, and that tags and missing email combine so only Riley remains.